The tests load skin asset bitmaps in more than one way. PreviewTest decodes skin7.png directly from the assets, while other tests use a shared helper that only returns a colour. Tests should fetch a skin's bitmap through one shared path, so the asset naming lives in one place.

Right now AppTest has skinColour(id), which decodes "skin" + id + ".png" from the application's assets and returns only pixel (0, 0). ManGridTest and ViewerTest call it. PreviewTest needs the whole bitmap to feed Preview2D.create, so it repeats the decode itself with BitmapFactory.decodeStream on the activity's assets. That means the file-name pattern is written out twice. I could add a second helper next to skinColour, but one helper that returns the Bitmap covers both needs. Callers that only want a colour can call getPixel(0, 0) on the result.

So I'm replacing skinColour with a skinFile(id) helper that returns the decoded Bitmap. ManGridTest and ViewerTest switch to skinFile(...).getPixel(0, 0), which keeps their assertions the same. PreviewTest uses skinFile("7") and no longer needs its BitmapFactory import. I should check for any other callers of skinColour. The sameAs comparison in PreviewTest should still hold, because the bitmap is decoded from the same asset file.